Comparing two mining queries whose filter is null throws a NullPointerException from equals instead of returning a result. Queries with no filter should compare cleanly: two null filters count as equal, and a null filter never equals a non-null one. This applies across all the query classes.

Right now equals in PTSClusterVariancesQuery calls this.filter.equals(q.filter) directly. When a query is built without a filter, that dereferences null and the comparison blows up. The same pattern appears in the sibling query classes: ClusterVarianceHeatmapQuery, FuzzyTimeSeriesMiningQuery, DMQuery with attributeFilter, TimeSeriesMiningQuery, ParamTimeSeriesMiningQuery and ParamTimeSeriesMiningQueryV1. Any code that puts queries in a map, or compares them to reuse results, probably hits this once filters are optional.

I'll switch each filter comparison to Objects.equals and import java.util.Objects. That returns true when both are null, false when only the first is null, and otherwise delegates to equals. It is shorter than the hand-written null ternary that DMQuery already uses for outColumnExpression, and it reads the same in every class. data is still compared with a plain equals, so a null data field would still throw. That is outside this fix.

I'll leave the other fields and reference comparisons alone. If these classes define hashCode, I still need to check that it tolerates a null filter. Tests should cover three cases: two queries with null filters compare equal, a null filter against a non-null filter is unequal in both directions, and non-null filters still compare by value.